Several request methods in our HTTP helper behave differently depending on whether the server's reply is encrypted. In one method a plain reply hands callers the whole data object and an encrypted one hands them the data.result array. In another it is the other way round. Unparseable replies, such as an HTML error page, never reach the caller's error callback, so screens stay stuck. An encrypted reply with a bad code skips onError where the plain one calls it. Callers should get the same payload and the same error signal either way. Cancelling a string request by its tag should also work.

Each request method in HttpApi has two branches: one parses a plain JSON reply, the other parses a decrypted one. The branches have drifted apart. In one method the plain branch passes the whole "data" object to Success while the decrypted branch passes data.result as an array. In another the plain branch passes data.result as an object while the decrypted branch passes the whole "data" object. A caller cannot parse both shapes with one code path, so whichever branch fires less often is probably broken for it. I will make both branches agree on data.result. In the first method that means getJSONArray("result"), in the second getJSONObject("result"). Then I will rewrite the comments above them, which currently describe the mismatch as if it were intended.

The second problem is error reporting. Many catch blocks around JSON parsing only call printStackTrace. An HTML 502 page or a reply missing a field then reaches neither onSuccess nor onError. In the method that takes an activity, the plain branch calls xCallBack.onError() before showError on a nonzero code, but the decrypted branch only calls showError. I will call xCallBack.onError() in every one of these catch blocks and in that decrypted nonzero branch. This is better than a new failure path, because callers already implement onError. ConfirmOrderActivity, for example, resets its my-driver switch there. The finally blocks that dismiss loading stay as they are. The methods whose nonzero code only toasts keep that behaviour, because I am not changing which codes reach the callback.

The catch in addStringPostRequest wraps Success(result) directly. An exception thrown inside the caller's onSuccess will therefore now also trigger onError, so a caller could see both. That is still better than silence, but callers whose onSuccess can throw need a look. I use HttpApi.this.xCallBack there to make clear I mean the field. The same method sets requestString.setTag(tag), and cancelling requests goes by sign. Probably a tagged string request never gets cancelled when its screen leaves, so I will use setCancelSign(tag) instead.

Callers that relied on the old shapes need checking. A caller that parsed "result" out of the whole data object from the decrypted branch, or read a whole data object from the plain branch, will now get data.result directly. Every user of those two methods should be read to confirm it expects data.result. Callers that never handled onError may now run code in it for the first time.

The tests should pin down a few things through addResultPostRequest with a real activity. An encrypted reply with code 0 yields {"result":...}. An encrypted reply with code 1 reaches onError. A non-JSON body such as "<html>502</html>" also reaches onError instead of hanging until timeout. The existing -101 login redirect should keep working. Generalising the test helper to accept any send method lets the same checks cover the other request methods, including the plain and encrypted payload shapes.